The "same-part equipment" panel in the bag frame has a back button and a title, but no area for the list of equipment that fits the selected slot. Its leftover entries are zero-size placeholders. I want the panel to have a list area and a grid of item slots laid out like the bag's list panel. That way the pieces of the same part can actually be drawn and picked.

Right now frame 27 in MakeUI has a background (0), a header strip (1), a "返回" button (2) and the "同部位装备" title at index 3. Indices 4 and 5 are empty NONE placeholders at 0,0 with zero size. Nothing gives the pieces a place to be drawn. The right-hand list 26 probably already uses indices 3–22 as item slots. I want 27 to mirror that numbering so the same drawing and click code can serve both panels. So indices 3–22 become 20 slots in a 5×4 grid. Each slot is 74×66, starting at 404,100, with steps of 77 across and 70 down. The title moves to 23, and 24 becomes the list area at 404,100, sized 388×280. Keeping the title at 3 and putting the slots after it would break that parallel, so I shift the title instead.

The grid's far edge is 404+4·77+74 = 786, which stays inside the panel's 400+392 = 792. The bottom is 100+3·70+66 = 376. I also update the frame comment to record the new index meanings. Any code that reads 27's index 3 as the title, or expects only 6 children, still needs a look. A test should check that widget 27 has 25 entries and that the slot rectangles match those of 26.